The title binder for the "my answers" tab names its parameters paramDashiMyInfoTabMyAnswerActivity, paramImageButton1 and paramImageButton2. These names make it hard to see which toolbar button gets the click listener. Rename them to clear names without changing any behaviour.

Right now MyAnswerTitleBinder keeps the activity passed to its constructor. In setButtons it attaches a ToolbarClickListener only to the second ImageButton. A comment already explains that the base activity hides the first button. But paramImageButton1 and paramImageButton2 don't tell a reader which button is which, so the comment has to do that work. The sibling setters, MyQuestionTitleSetter and QuestionTitleSetter, are getting the same cleanup, so I'll use the same names here: activity for the constructor parameter, and left and right for the buttons. That keeps the DashiSetTitle implementations consistent with each other.

This is only a rename. The field assignment stays the same, and so does the listener wiring on the second button. Since they are parameter names, no callers have to change. The shadowed name in the constructor is fine because it already uses this.activity. Any existing check that clicking the right button triggers ToolbarClickListener should pass as it does now. I'm not adding a test, since nothing observable changes.